The view-binding classes use local and parameter names that say nothing about their role, such as view, changeCompeteCinemaView, aScheduleDateView, and a bare int i for the missing-view ID. The fields already have clear names: rootView, competeCinemaView, scheduleDateView. Readers have to map each opaque parameter back to its field by position, and the comment above the lookups has to explain what i means. The parameters and locals should carry the same names as the fields they fill, so the code reads directly. Behaviour, signatures by type, and the exception messages must stay exactly as they are.

In ChangeCompeteCinemaBinding the constructor takes a View, a ChangeCompeteCinemaView and an AScheduleDateView under names derived from their types, and assigns them to rootView, competeCinemaView and scheduleDateView. The static bind method first looks up R.id.ro. If that child is found, it sets i to R.id.vb and looks up that child. If the second lookup fails, or the first lookup fails (in which case i becomes R.id.ro), it throws a NullPointerException whose message concatenates the resource name of i. Nothing here is wrong at runtime. The problem is only that the names hide which value lands in which field, which matters because several of the arguments share types in related bindings.

I am renaming rather than restructuring. I could collapse the lookups into a helper, or change the order in which the ID variable is set, but that would touch control flow I want left alone. The PatchProxy dispatch passes objArr in parameter order and returns before any field is assigned. Renaming keeps that array's order and contents identical, so dispatch behaviour cannot shift. The constructor parameters become rootView, competeCinemaView and scheduleDateView, and their assignments need explicit this. qualification to avoid shadowing, which they already have. In bind, i becomes id, and the two locals take the field names. The explanatory comment must also change to say id, or it will point at a name that no longer exists.

The edge cases are really about keeping behaviour identical. Which ID ends up in the message must not move. When ro is missing, the message still names R.id.ro. When ro is present but vb is missing, it still names R.id.vb, and vb is only searched after ro succeeds. The root passed to the constructor remains the uncast view argument. In bind, the parameter stays named view while the constructor's first parameter becomes rootView. That is deliberate, since bind receives an arbitrary view that only becomes the root.

The same renaming belongs in the sibling bindings, CinemaFilterBinding, SeriesMovieBoxBinding and RecyclerSectionBinding2, along with any comments there that mention i, so the convention is uniform. Other binding classes probably follow the same pattern and still need a look. A test should inflate or construct a parent lacking ro and assert that the message names ro. It should do the same for a parent with ro but without vb, asserting that the message names vb. A third case, with both children present, should assert that each field holds the matching child and that rootView is the passed view.